On the manage-invites screen, a network error leaves the progress indicator spinning after the "no internet" toast appears. Separately, a redeem whose status check fails after the screen is closed can crash while showing the failure toast. Both failure paths should behave cleanly.

In ManageInvitiesPresenter, onNetworkError only shows the "Internet connection is not available!" toast. It never hides the progress indicator, so the spinner stays up even though the request has already ended. onRedeemFailure does hide the progress, and I want network errors to match it by calling view.showProgressVisible(false) before the toast.

The redeem path has a separate problem. The status check that runs after a redeem is not cancelled when the presenter is torn down, so onRedeemFailure can fire after destroy. By then context is probably null, and Toast.makeText would fail. Making that request cancellable would be the fuller fix, but a null check on context before the toast is small and contained, and a comment will record why it is there. I still need to confirm that the view reference is valid at that point, because showProgressVisible is still called on it.

Tests should pin down two things. A network error must hide the progress. A redeem failure after destroy must not throw.